The withdrawal form's screen needs to be told two things it has no way to hear today. One is a balance warning that carries the amount it takes off the balance. The other is whether the form may send a withdrawal right now, so the confirm buttons in both layouts can turn on and off to match.

DispensingSendViewModel gives the screen bundleLiveData for failures, loadingLiveData, and the exchange rate and digital name fields. Nothing lets it say "this warning removes this much from the balance" or "sending is allowed or not". A new observer on the fragment side, DispensingStateObserver, expects an Event<Boolean> stream so it can toggle btnConfirm and cryptoMiddle.btnConfirm. I'm adding balanceWarningLiveData as Event<Pair<String, Double>> and dispensingStateLiveData as Event<Boolean>, matching the Event-wrapped MutableLiveData style already used here.

I could reuse bundleLiveData with new string keys, but its payload is typed Any?, which would push casts onto the screen. Separate typed streams are clearer. Wrapping in Event means a value is consumed once, and the observer skips values it has already handled. For now nothing in this view model posts to either field, and the KDoc says so. A test should check that a value posted to dispensingStateLiveData changes both buttons once and that a value already handled does nothing.